The activity list model has misleading names. Its singleton holder class is called after the recommend model, and the request parameters in the load-more request sit in a map called "loadsize" even though it holds the product id, page and size. Anyone reading the file is led to think it is tied to another screen. The names should say what the code is, and nothing it does should change. This is part of a wider naming cleanup across the model and adapter classes.

Today ActivityFragmentModel keeps its lazily created singleton in a nested class named RecommendModelModelHolder, which probably came from copying the recommend model. The name is wrong and also says "Model" twice. Both the static reset() and getInstance() reach through that holder. In getLoadMoreRequest the HashMap passed to the GsonRequest is named loadsize. Yet it holds product_id, page (from result.nextPage()) and size (from result.pagesize), so it is the whole POST parameter set and not a size value. I am renaming the holder to ActivityFragmentModelHolder, to match the enclosing class the way BuynowModelHolder does in the sibling model. I am renaming the map to params, which is the name the other models are moving to.

Only names change. The holder is private and nested, so nothing outside the file can refer to it. The only places to update are its declaration and the two static methods that delegate to it. The map is a local that appears only in that method. The POST method, the API.getActivityList endpoint, the keys, the values and the listeners stay as they are. I am not restructuring the holder pattern or merging it with the other models, because that would go beyond a rename. No new test is needed. A compile check, plus confirming that getInstance() still returns the same instance until reset() is called, covers it.